The fans group tab layout reports a measured height larger than the space its parent gives it, by the small gap it inserts above the content. As a result the bottom of the content is pushed out of bounds and gets clipped. The top bar is also forced to zero height, so it cannot size to its own content. The layout should fit exactly within the height it is given, with the top bar at its natural height.

Right now onMeasure measures topBar exactly at zero height. It measures tabScroll at tabScrollHeight, and content gets whatever is left of heightSize. Then it reports heightSize plus scaleSize(8) as its own height, to account for the gap that onLayout inserts above content. Reporting more than the parent offered is wrong: the parent's bounds don't grow, so content's bottom scaleSize(8) falls outside the visible area. I'd rather take that gap out of content's height in both branches and report heightSize unchanged, so that topBar, tabScroll, the gap and content add up exactly. I also need to update the comment to say this. Simply shrinking the reported size without shrinking content would leave the same overflow inside the view.

When hasTopBar is true, the top bar should be able to wrap its content. So I'll measure it with an exact width and an UNSPECIFIED height, and content's height will subtract whatever topBar measures. When there is no top bar, I'll keep the existing zero-height measureExactly. I still need to check that onLayout positions children with the same gap, and that content never gets a negative height on very short containers. A test should assert that the measured height equals the given heightSize. It should also assert that the children's heights plus scaleSize(8) equal heightSize, with and without a top bar.